The gift animation popup, along with several other popups and dialogs built on BasePopupWindow, no longer fits the popup library and GiftConfig as they are now. These classes override an oddly named content-view hook, z(). The gift popup shows itself through an unclear g0() call and reads the gift directory through GiftConfig.getGiftZipDir(). The popups need to build their layout, show themselves and resolve gift asset paths through the current APIs, so the project builds and gift animations, entrance animations and gift sounds keep working.

Right now GiftAnimationPopupWindow supplies its layout by overriding z(), which disables back-press and inflates dialog_send_gift. Its play method returns early on a blank name. Otherwise it calls g0() to show itself and then builds asset paths from GiftConfig.getGiftZipDir(): the Lottie images and data.json for animType 0, or the name.svga file for animType 1. Audio plays through a private getHelper() that just returns helper. Other popups are out of step in the same way. LiveApplyAnchorPW overrides onCreateContentView, which suggests the base class probably no longer exposes that hook as something to override. GiftConfig probably now exposes the directory as a Kotlin property, giftZipDir, and GiftDownloader moves to it as well.

I'll apply one pattern to every popup. Each keeps a plain onCreateContentView() that is no longer an override and sets it from an init block with setContentView(onCreateContentView()). Showing uses showPopupWindow(). An override of some other lifecycle hook would depend on how the library orders its callbacks, and I'd rather not rely on that. Keeping the method name keeps the layout code readable. The getHelper() wrapper adds nothing, so I'll drop it and call helper.play directly. The path strings stay exactly as they are.

The risk is initialization order. Kotlin runs property initializers and init blocks in the order they are declared. setContentView probably triggers onViewCreated, so any property that onViewCreated or the layout setup touches must be initialized before the init block runs. That still needs a look for helper, the animation views and the click callback in LiveRoomDisconnectDialog. Other files need the same edits, plus a non-null assertion where findViewById now returns a nullable view. A test should check these things. Building the popup inflates the layout and disables back-press. A blank name returns without showing anything. The SVGA path is giftZipDir/name/name.svga. Audio plays only for a non-blank URL.